UI code across screens calls padding and spacer helpers through an opaque name, c0.b_2, using methods whose names reveal nothing (x, u, f). Readers cannot tell what these calls do. Padding and spacer calls should go through a clearly named entry point, keeping layouts unchanged.

Right now every padding call site goes through c0.b_2. The x overload takes a modifier, four side values and a trailing bitmask (8, 13, 7, 2). The u overload takes a modifier, one or two values and sometimes a mask. And c0.b_2.f(composer, modifier) emits a spacer. In this item-content renderer the release-info text gets its modifier from c0.b_2.x(widthModifier, padding, padding, padding, 0.0f, 8). A reader has to guess which sides that pads. I want one readable dispatch point, app.dispatch.PaddingModifiers, with padding overloads and a spacer method.

I am not renaming c0.b_2 in place. Rerouting keeps the arguments and masks byte-for-byte identical, so behaviour should not change. Here I only swap the receiver. Every other caller of x, u and f (LibraryScreen, ComposeSlotLambda, DrawerContent, NetworkUtils and others) has to move the same way, and each padding overload needs to forward to the matching one. A test should check that the resulting modifier's padding for each mask equals the old c0.b_2 result.